The dusty lamp sends the wrong game event when toggled by hand: switching it on reports a block deactivate and switching it off reports a block activate. Listeners that react to these events get the opposite of what happened. The lamp should report activate when turned on and deactivate when turned off.

When a player uses the lamp with an empty main hand on the server, the code writes `state.m_61122_(LIT)` (the toggled state) to the level and plays the sound. It then picks the game event from `state.m_61143_(LIT)`. That local `state` still holds the value from before the toggle, and the comment says so. The branches are the wrong way round, though. When the old value is true, the lamp is turning off, yet it sends `GameEvent.f_223702_`. When the old value is false, the lamp is turning on, yet it sends `f_223703_`. Going by the intended behaviour, `f_223702_` should be block activate and `f_223703_` block deactivate, so each toggle reports the reverse of what happened.

I could keep the toggled state in a local and branch on the new value. Swapping the two event constants is smaller, though, and keeps the read of the pre-toggle value that the comment already explains. I'll reword the comment to state which direction sends which event. The client, off-hand and non-empty-hand paths stay as they are.

A test should start with an unlit lamp, use it, and assert that an activate event fires at `pos` from the player. It should then use the lamp again and assert a deactivate event.